Several comments in the splash screen refer to names that do not exist in the surrounding code. They mention "onAdLoadBlock" where the code passes a `listener` lambda to showAppOpenAd, and "isFirstTime2()" where the code checks `PrefManager.isFirstTime`. Readers trying to follow how the splash screen exits get sent looking for identifiers that are not there. The comments should name what the code actually uses.

In SplashFragment, showAppOpenAds calls AppOpenAdUtils.getSharedInstance().showAppOpenAd with `listener = { appOpenAdController.trigger() }`. That lambda is what eventually lets the splash move on. Two comments call it "onAdLoadBlock": the one in showAppOpenAds and the one before the showAppOpenAds() call that explains ordering against the collector launched with launchIn(lifecycleScope). navigateNext branches on the property `PrefManager.isFirstTime`, but its comment says "isFirstTime2()". I'm rewording the comments to say "the listener" and "isFirstTime" and leaving the logic exactly as it is.

I won't rename the parameter to match the old comments. `listener` belongs to the showAppOpenAd signature in another class, so renaming it touches a wider surface just to fit prose. Fixing the prose is the smaller and truthful change. Other files get the same kind of cleanup: placeholder names in the KotprefLiveData KDoc, stale item class names in ArticleAdapter, and `viewType()` written as a call in TrainingAdapter. Behaviour does not change, so no test is needed. A build confirming nothing else moved is enough.